In contest mode, opening or resetting the General settings panel can crash with a NullPointerException. This happens in setups where the "apply stop loss / take profit to all" controls are never built. The contest lock should still force order validation on and disable one-click trading, and it should simply skip any SL/TP controls that don't exist, so the panel loads normally.

Inside the contest branch, both resetFields and the defaults-restoring path call setEnabled(false) on applyStopLossToAll and applyTakeProfitToAll without a guard. Those fields are probably created only under certain layouts or configurations. When they are absent, the first dereference throws, so ordersValidation never gets locked, and in resetFields oneClickTradingCheck doesn't either. I'll wrap each of the two calls in its own null check and leave the surrounding lock order as it is. Guarding each field separately handles the case where only one of them exists. I could guard earlier at construction, but the panel clearly allows these fields to be null, so the lock code should tolerate that.

The other GeneralPanel variant has the same pattern with its label plus the market, stop-limit/MIT and bid/offer checkboxes. There I guard the whole group on applyStopLossLabel. That assumes the group is always built together, which is worth checking. A test should run both contest paths with the SL/TP controls absent and confirm there is no exception, ordersValidation is selected and disabled, and oneClickTradingCheck is disabled.